Several spots in the codebase cast values to the type they already have, such as int reads from the access queue in MDocStorage and the ViewPanel references passed to module loaders. The casts add noise and draw redundant-cast warnings. They should go, with identical behaviour, so the code reads cleanly and real warnings stand out.

In MDocStorage, three places read an entry of accessQueue and wrap it in an (int) cast before subtracting one to get a record index: the head entry at accessQueuePointer, the shifted entries inside the circular move loop, and the previous occupant in setAccessQueueEntry. The cast is only redundant if the elements are already int. Dropping the cast is then a no-op: the "- 1" offset, the modulo indexing, and the "i0 >= 0 && i0 < accessQueueIndex.length" guard all stay as they are. Before removing the casts I should check the declaration of accessQueue to confirm it is an int array. If it were long or another wider type, the cast would be a real narrowing and would have to stay.

The same cleanup applies elsewhere. In ViewPanel, this is already a ViewPanel, so the casts in MarvinModule.load calls and in anim.modfunc can go. The (MolPanel)this argument may be there to pick an overload, so I leave it alone. MViewFrame's getItem and GridBagView's imgFrames element already have the declared types. Casts on MarvinModule.load results stay, because those narrow. Since behaviour must not change, no new test is needed. A clean compile without redundant-cast warnings, plus the existing access-queue behaviour, is what to confirm.